When the user starts the progress-bar edit from the edit bar, the toast appears and playback pauses. The edit bar is then switched into a different mode, which is wrong here, because the bar is what holds the progress menu that opens next. Open menus should close, but the bar should stay as it is so the progress menu can open on it.

In EditBarHandler, the non-guide branch of the progress action shows the edit_progress_toast and calls editFragment.setEditBarsMode(true). It then clears the subtitle selection, pauses the player, and starts startProgressTaskFull. The only thing I need before the task is for any open menus to go away. setEditBarsMode(true) probably does more than that and changes the bar that the progress menu opens on, so the panel either lands on the wrong bar or has to fight it.

PopManager.getInstance().clear() is the narrower call: it closes the open popups and leaves the bar alone. I'll add the import and a short comment saying why the bar stays. I still need to check what setEditBarsMode(true) did besides closing menus, in case something relied on it. The guide-dialog branch stays as it is.

A test should open the progress style panel from the bar and then go on into the item-style color list, to confirm that the panel opens and is usable. The ViewPager should be settled before the color list is read. I'll also make the audio and sound list tests pick rows by adapter position, since row 0 is an empty header.